The settings list screens get the user's pro/plan state through a helper whose name says it remembers a local text style. Readers can't tell what these calls do. They should fetch that state through a clearly named accessor, used the same way wherever it is needed.

Two composables in ListScreens read the plan state with ScheduleUtils.rememberLocalTextStyle(composer) and store it as a ProState named scroll. One is the screen titled with SettingsStrings.setNoSection; the other lists work profiles and reads work_mode from the profile map. The helper's name promises a text style but hands back a ProState. That mismatch is the whole problem: anyone reading these screens, or SearchResultsContent and DocumentScreensKt, which make the same call, has to dig into ScheduleUtils to learn what comes back. Renaming the local variable would not fix it, because the misleading name sits at the call.

I will switch every call site to ComposeSetter.proState(composer). I still need to check that it exists there and returns the same ProState under the same composer rules. One caller in DocumentScreensKt checks plan == null and ends the restart group early, so the new accessor must keep the same nullability. Both calls in ListScreens have to move together with the other files, so no caller is left on the old name. A test should pin down that the settings and document screens get the same plan state as before, including the null path.